The QR check-in and check-out screen needs the employee's current position, so it can send it with the scanned code and show the distance to the assigned site. Today nothing turns an Android location fix into the screen's stored position, so the screen has no coordinates to use. The fix should keep both latitude and longitude.

StateLambda is a shared callback that holds a MutableState and a numeric kind. It only implements ComposableFunction0, so every kind is a no-argument action: closing dialogs and menus, toggling password visibility, stepping the calendar month, opening date pickers. The QR scan screen keeps its position in a mutableStateOf of UiState. Its permission effect needs a one-argument callback that receives the Location from the location provider and writes it into that state. No existing kind accepts a value.

Rather than write a new class, I'll have StateLambda also implement Function1 and add invoke(Object). Only kind 5 is valid there. Other kinds throw IllegalArgumentException, the same way the zero-argument invoke handles unknown kinds. Kind 5 already closes the filter dialog as a no-argument action. That is fine because the two invoke methods have different arities and don't conflict. A null fix leaves the state unchanged. A non-null fix is cast to Location and stored as a UiState built from getLatitude and getLongitude. I'll update the class doc to cover this. A test should check that a fix sets the state with the correct latitude and longitude, that null leaves the state alone, and that any other kind throws.